ContactsFragmentInjector holds its presenter and view providers through an unclear type, `javax.a.a_2`, instead of the standard `javax.inject.Provider`. The injector should use the real provider type so it reads clearly and matches the rest of the injection code. It must also keep compiling against the real libraries.

Right now ContactsFragmentInjector imports `javax.a.a_2` and uses it for both fields and both constructor parameters: the ContactsPresenter provider and the ContactsView provider. The name is unclear and says nothing about what the type is. Judging by how the fields are stored and by the other classes changing at the same time, `a_2` is probably just `javax.inject.Provider`. The sibling code is being moved the same way. ContactsPresenterFactory now uses `Provider` and `dagger.internal.Factory`, and DeviceListFragmentMembersInjector now uses `ViewModelProvider.Factory`. ChatCreateInjector and the login and group-member injectors get the same swap.

I replace the import with `javax.inject.Provider` and retype the two fields and the constructor parameters. I keep the field names, the constructor assignments and the class Javadoc unchanged. I don't add a type alias or wrapper, because the standard type is what callers pass anyway. I still need to check that every caller constructing this injector passes a `javax.inject.Provider`. I also need to check that no remaining file still imports `javax.a`. A compile of the whole module is the real test. A small test can also check that the injector hands back the exact presenter and view instances its providers supply.